The fragments that call the API compare the returned result code against bare numbers: 0 for success and 3 for an expired or invalid session. The meaning of these numbers is spread across many files and explained only in comments. Each check should name what the code means, and the values should be defined in one shared place, so the checks stay consistent.

Right now AlertsFragment parses alertResponse.getResult() with Integer.valueOf and switches on it, with case 0 for success, which builds the alert list, and case 3 for the expired session, which shows the "La sesión ha caducado" dialog and logs the user out. CandidatureDetailFragment, SkillFragment, SettingsFragment, CandidaturesFragment, BottomBarFragment and CreateAlertFragment repeat the same two literals in switches and if chains. The only thing that explains them is the nearby comments, and the same number has to be typed correctly in every place.

I plan to give the two codes names in a shared constants class under com.pelnenia.constants and have every fragment refer to those names. A per-class private constant would leave the duplication in place. An enum would not fit the existing switch statements on a parsed int without extra mapping. The names need to be compile-time int constants so they still work as case labels. Behaviour must stay exactly the same, including the NumberFormatException on a non-numeric result and the fall-through for other codes. I still need to check the fragments not yet covered for any remaining 0 and 3 literals. A test should confirm that result 0 and result 3 still reach the same branches as before.